RideInteractor is written against RxJava names that nobody can read: single-letter types such as f, d, e and rx.g, a class called c_2, and calls like bT, bAz().bAv(), n and j, plus unclear factory calls for the default schedulers. Nobody can tell which scheduler is used for what or what each chain does, so the class is hard to review and change. I want it written with the ordinary public RxJava 1 and RxAndroid names, with exactly the same behaviour: the same threading, the same 15000 m rule and the same zoom and accuracy values. Its sibling meet point and location classes need the same treatment.

RideInteractor picks a map position for a ride location and passes meet point lookups on to a MeetPointSource. It also holds two schedulers, and by default these come from rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). Every reactive type and operator in the class has a name that says nothing. Observable is c_2, Single is rx.g, Scheduler is f, and Func1 and Func2 are d and e, whose methods are av and g. Operators appear as f, j, h, n, c, d, e, bT, bAz and bAv. The logic itself is simple. The trouble is that nobody can check it without first working out what each letter stands for.

The fix is to write the class against the standard RxJava 1 API, with the meaning of each call read from how it is used. The default schedulers become AndroidSchedulers.mainThread() and Schedulers.io(). In locateLatLonZoom, the .f with a Func1 that returns an Observable is flatMap, and c_2.bT is Observable.just. The three-argument c_2.c in locateWithinRange is Observable.zip. The h that follows refreshLocation() is andThen, so refreshLocation is probably a Completable. The operator after it is map. On Single, n is flatMap. In getLatLonZoom, bAz().bAv() becomes first().toSingle().

The scheduler calls need the most care. In getCurrentLatLonZoom and findMeetPoints, subscribeScheduler goes to observeOn and observeScheduler goes to subscribeOn. With the defaults that means results arrive on the main thread and work runs on io, which is the sensible result. The field names read backwards, though. I keep the fields as they are and only name the operators correctly, so behaviour cannot change. Renaming the fields would also touch the package-private constructor that tests use, and that is better done as its own step. LocationInteractor has a comment saying its constructor takes the schedulers in the reverse order, so I leave that order alone as well.

I keep the edge cases exactly as they are. locateWithinRange returns the location's own position only when the distance is strictly greater than 15000f, so exactly 15000 m still gives the user's position. locateLatLonZoom keeps the remote-config zoom and an accuracy of 0. findMeetPoints still copies the POI types into a new LinkedList, because the source polls the queue and must not drain the config's list. searchMeetPoints keeps its fixed 20000.0F bias radius. first() errors when the source finishes empty, just as the old call chain presumably did. I am only renaming, not changing what happens when nothing is emitted.

BizMeetPointSource, MeetPointInteractor and LocationInteractor need the same translation, since they share the scheduler fields, the default factories and the Single and Func1 patterns. Other files that use these unclear names, such as tests, callers and MeetPointSource implementations, probably need the same work, and I still need to check them. The build must depend on the published RxJava 1 and RxAndroid artifacts so that rx.Observable and rx.android.schedulers resolve.

A test should build RideInteractor through the package-private constructor, passing immediate or test schedulers, and check the following. getLatLonZoom returns the location's own point when permission is false. When signed in, it returns the location's point for a distance above 15000 m and the user's position for 12 km and for exactly 15000 m. getCurrentLatLonZoom refreshes before it reads the location. findMeetPoints passes the copied types and the configured minimum, and leaves the config's list untouched.